The fields of SearchTarget carry trailing comments that mix what each field holds with the names callers use for it, such as resultData, classId, imageFileLoader and querySign. The odd names like bagFileName or clothRawName are hard to read, and these remarks are scattered and cluttered. I want one short note in the class description that says what the odd fields actually hold. Field behaviour must stay exactly as it is.

SearchTarget is a plain holder of public fields, and many names do not match their content. bagFileName holds the source page link of a web image, clothRawName holds the image time, sessionId holds a local file path and selectedIndex holds the class id. Today each of these carries an end-of-line comment. Most of those comments also name what the callers call the value, like "callers' thumbnailUrl" or "callers' result, resultData, products". That cross-reference is noise for the reader. It also ties this file's comments to names in other code, and those names can drift.

I am moving the meanings into the class javadoc, next to the existing line that says labels, keys and display name depend on the type code. The paired fields are grouped there: clothLabel and clothSubLabel are the thumbnail and original URLs. bagLabel and bagSubLabel are the same pair for a web image, whose link and name sit in bagFileName and bagRawName. This reads better as prose than as a dozen trailing fragments. I could keep per-field comments and just drop the caller names, but the fields only make sense read together, so one paragraph fits better.

Declarations, types and the defaults (selectedIndex = -1, cancelled = false) stay untouched, so callers need no edits. The old type hints "(type 1)" and "(type 3)" drop out of the summary. That is acceptable because the class doc already says the meanings depend on the type code. There is no behaviour to test; the file only has to compile and the javadoc has to render.